The sea experience screen of the resume update flow freezes while it loads. It calls the server for the candidate's sea experience records directly on the main thread when the view is created. Tapping delete on a row freezes it the same way, because the delete request also runs on the main thread. On a slow connection this makes the screen unresponsive and can trigger "app not responding". Both network calls should run in the background. The existing messages must still appear in the same cases: server error, unauthorised user, no records, and delete failure.

Right now onCreateView calls cc.Candi_Reg_SeaExp_Details(email) inline and stores the reply in s. It then checks the reply: an empty string or "Error" shows "Server Error!", "Unauthorised User!" shows its own toast, and eight bare carets mean there are no records. Only in the remaining case does it start asyncTask, which runs fillList in doInBackground while a progress dialog is up, then sets a DCE_Certi_Cust_Adapter on lstSeaExp. The delete button in the adapter does the same thing on a smaller scale: it calls cc.Candi_Sea_Exp_Delete inside onClick on the main thread. The main thread only gets away with these calls because StrictMode is set to permitAll. That hides the block but does not stop it.

The fix I want is to move the fetch into asyncTask's doInBackground, ahead of fillList. The task already has a progress dialog and already works off the main thread, so that is the natural place for it. A new thread or executor would only duplicate what is there. onCreateView then starts the task unconditionally. Because the checks on s can no longer happen before the task starts, they have to be split. In doInBackground, any of the four special replies returns null without parsing. The caret-only reply must not reach fillList, since it has no records to parse. In onPostExecute, the error and unauthorised replies show their toasts, and a non-null result sets the adapter. The caret-only case now gets null and quietly shows nothing, which matches today's behaviour. The existing getActivity() null guard stays around all of this, and the dialog is still dismissed whatever happens. I will update the class comment to say it fetches as well as parses. The StrictMode lines can stay for now, and I will reword their comment so it no longer claims the lookup and delete calls run on the main thread.

For delete, I will wrap the server call in an anonymous AsyncTask. doInBackground returns the reply from Candi_Sea_Exp_Delete, and onPostExecute runs the existing checks on res and shows the same toasts. The item has to be captured as a final SeaExp_Data before the task starts. There is a subtle issue here. Once the request is asynchronous, the list can change before the reply arrives, for example if the user taps delete on two rows quickly. Removing by position could then remove the wrong row or go out of bounds. So on success I will call data.remove(seaExp_Data), which removes by object. It also does nothing harmlessly if the item has already been removed.

One risk remains. In the delete task, getContext() in onPostExecute is the adapter's context. It should probably still be valid, but that depends on the activity being alive, and it needs a look if the user can leave during a delete. The fetch path already guards against getActivity() returning null. Another thing to check is whether cc.Candi_Reg_SeaExp_Details can return null rather than an empty string. If it can, s.equals would throw in the background. The old code had the same assumption, so I am keeping it.

Nothing outside this class should need changes, because s, arrayList, res and fillList are all members the task already uses.

A test should check the following. With a normal reply, the list fills after the dialog closes. With "", "Error" or "Unauthorised User!", the right toast appears and no adapter is set. With "^^^^^^^^", nothing is shown and no error appears. On delete, a reply of "1" removes exactly the tapped record and shows "No Records Found" once the list is empty. Any other reply leaves the list as it was. Neither network call should run on the main thread, which a StrictMode policy that flags network access would catch.